In SqlHelper, rawQuery asks the ResultSet for its metadata over and over while it builds the column header array. It calls it once for the column count and again for each column label. Fetch the metadata once and reuse it, so header building costs less and reads more clearly, with no change in the columns returned.

Right now rawQuery runs the statement and then calls rs.getMetaData() once for getColumnCount and once more inside the loop for every getColumnLabel(i + 1). Whether a driver hands back a cached object or builds a new one each time depends on the JDBC driver. Some probably do real work on every call, so a wide result set pays that cost again per column. The fix is to hold the metadata in a local ResultSetMetaData, which needs the java.sql import, and read both the count and the labels from it.

I could also pull all the column reading into a helper. That isn't worth it for a single call site. Behaviour has to stay identical: labels, not column names, still use 1-based indexes, and a zero-column result still produces an empty array. A test should run a query with aliased columns and check that the MatrixCursor's column names match the aliases in order.